When Trakt rejects the user's credentials during the user-activity sync, the failure is swallowed and nothing tells the app that the link is broken. The app should record the auth failure so it can prompt the user to re-link. Also, logging out should reset the stored activity sync state.

Right now SyncUserActivity's perform returns false on IOException so the job retries. It returns true on TraktException or FourOneTwoException, which drops the job. An authentication failure raised while syncing is either not caught here or is lost among those quiet drops, so nothing is persisted that says the Trakt link stopped working. I want a dedicated catch for AuthFailedException. It sets the auth-failed flag through TraktLinkSettings.setAuthFailed(context, true) and then returns true. Retrying with bad credentials would only fail again, so finishing the job and letting the flag drive a re-link prompt is better than returning false. The catch has to come before the multi-catch. I should still check that AuthFailedException is not a subtype of either exception in that multi-catch.

Separately, LogoutJob should call SyncUserActivity.clearTimes(context) next to ProfileSettings.clear. That way a new login starts with no stale activity timestamps. I need to confirm clearTimes exists or add it. A test should check that an auth failure sets the flag and does not reschedule the job, and that logout clears the times.